The swipe-with-friends game never gets past its loading state. The screen only shows a progress indicator and never reacts to the view model, so players never see the card stack. The fragment's action handler also still relies on dialog, error and title-navigation calls that no longer match the rest of the app. As a result, the host's end-of-game spinner prompt, the empty-stack dialog, error dialogs and opening a title's details cannot work as intended. The game needs to load and play through to completion, with its dialogs and title previews behaving like the rest of the app.

Today `SwipeWithFriendsActionHandler` is a plain `(Any?) -> R` function object, and the fragment selects its behaviour by an integer action. Dialogs go through `queueDialog` on the context: the host's spinner offer (action 6), the head-home dialog when the title stack is empty (action 5), and the error dialog, which is built from `DialogConfigurator(22, fragment, errorType)`. Opening a title calls `openTitleDirection` on the fragment's dependency. The screen composable only collects the state and draws `ProgressContentLambda` while idle, so none of this handler is reached in practice.

I am rewiring the screen so that it registers this handler for the state (action 3) and for matched titles (action 9). Once it does, every branch here actually runs, so its calls have to match what the app offers now. The dialog entry point I want is `CountryDialogs.show`, which takes a context and an `ActionHandler`. That is why the class becomes an `ActionHandler<Any?, R>` rather than a bare function type. I could keep the function type and adapt at each call site, but making the class itself the handler keeps one shape for the screen, the dialogs and the navigation host. Because R is cast without a runtime check, I pass `SpannableState` explicitly when I build handlers for actions 5 and 6, matching the class comment. Inference would not catch a mismatch there. The error path switches to `ErrorActionHandler(22, context, errorType)`, which takes the context rather than the fragment. Title navigation moves to `toTitlePreview`, which is probably the dependency's current method name; I still need to confirm its signature takes the same title.

The conditions inside the branches stay as they are. Only a host who swiped every title is offered the spinner. A host leaving early first calls `onGameFinish` and then raises the finish event. An empty stack shows dialog 5 instead of the content. Title details are skipped during the sign-up flow. Action 4 still force-casts the error type, so a null still throws NullPointerException. Alongside this, the screen file gains the loading and content composables, and the bottom sheet gets its own error-dialog action. Other callers of the old dialog helpers probably need a look too.

Tests should pin down the following. An empty title list shows the action-5 dialog and does not set content. A host with all titles swiped gets the action-6 dialog, while a host leaving early gets finish plus the event. Action 4 shows an error dialog with code 22 for the given error type. Opening a title navigates to the preview direction unless `isSignUpFlow` is set.